The progress-bar bindings in our view-binding classes use the cryptic `Utils.b(...)` call, while the bindings right next to them read clearly as required, typed lookups. A maintainer can't tell at a glance what the progress-bar bindings do. Every AVLoadingIndicatorView progress bar should be bound the same readable way as the other required typed views, including the one in AddNewChatGroupMembersFragment.

In AddNewChatGroupMembersFragment_ViewBinding, noDataLayout and noInternetLayout are bound with Utils.findRequiredViewAsType, passing the id, a field description and a class. The disable view uses Utils.findRequiredView. The progress bar, though, goes through Utils.b with that same argument shape: id, field description, AVLoadingIndicatorView.class. The name b says nothing about whether the view is required or how a missing id or wrong type is handled. Because the arguments match, I'll switch the progress bar to findRequiredViewAsType. I'm assuming b behaves as the required, typed lookup, and I still need to check that, since a different failure mode would change behavior when the id is missing.

The same fix applies to the progress bar in every sibling binding class: InviteMember, Group, FormalChat, InformalChat, MyGroups, PublicGroups, ResearchGroupDetails, ConversationAttachmentPoll, GroupDescriptionAndMembers and QuestionAndAnswerGroupDetails. I'm limiting this pass to progress bars. The other Utils.b calls, such as addNewChatGroupMemberDoneFab, stay as they are for now. A test should bind each fragment against its real layout and assert that the progress-bar field is non-null and is an AVLoadingIndicatorView.